When the Spring application context closes, the session container's scheduler, which runs authentication timeouts and offline-cache cleanup, keeps its threads alive. Closing the context should stop those scheduler threads, so a shutdown or a restarted test context leaves no stray threads behind.

SessionContainer implements BeanNameAware, InitializingBean and BeanFactoryAware. It builds its work in afterPropertiesSet through init(), and it owns a scheduler that runs authentication timeouts and offline-cache cleanup. Nothing stops that scheduler when the bean is destroyed, so its threads outlive context.close(). If they are non-daemon, they probably keep the JVM running. I'll implement DisposableBean and call scheduler.shutdownNow() in destroy(). I pick shutdownNow over shutdown because pending timeout and cleanup tasks are pointless once the container is gone. I don't make the threads daemon, as was done for the heartbeat executor in ScheduledWebSocketHandler, because here the bean lifecycle gives a clear owner that can stop them.

The test starts a separate context on port 0 and logs a client in so the scheduler has work. It closes the context, then collects the new threads whose names contain "-Scheduler-". It joins each for 5000 ms and asserts none is still alive. I still need to check that the scheduler's thread names really match that pattern.